The puzzle manager that reads the level config, counts solved puzzles and picks the next puzzle or level uses parameters and locals with no meaning: `str`, `i`, `i2`, `i3`, `i4`, `z` and `p_Size`. A reader has to trace each call to learn whether a string is a level id or the raw config text. They also have to trace whether `z` means replay, and which integer is the count and which the last index. I want these names to say what they hold. The class should keep exactly its current behaviour, so it can be maintained and reviewed safely.

Right now every public method on c_PuzzleManager that takes a level id calls its parameter `str`. So do `p_getLevelConfig`, `p_isLevelAlwaysUnlocked`, `p_getSolvedCount`, `p_getPuzzleConfigs`, `p_getPuzzleCount`, `p_getLevelIndex`, `p_loadUnsolvedPuzzle`, `p_getNextLevelId` and `p_loadNextPuzzle`. `p_parseConfig` also calls its input `str`, though that input is the whole encoded config text. The locals are worse. In `p_getSolvedCount` the counter is `i` and the loop index is `i2`. In `p_loadPuzzle` the puzzle type is copied into `i`. In `p_loadNextPuzzle` there are `i`, `i2`, `i3` and `i4`, a boolean `z`, and a local named `p_Size` that looks like a method call. The doc comment on `p_loadNextPuzzle` has to explain itself in terms of "z" and "i+1", which tells me the names are getting in the way.

I will do a pure rename. `p_parseConfig` takes `config`. Every level-id parameter becomes `levelId`. The solved counter becomes `solved` and the loop index becomes plain `i`. The type local becomes `type`. In `p_getNextLevelId` the incremented index becomes `nextIndex`. In `p_loadNextPuzzle` the parameters become `levelId`, `puzzleIndex` and `replay`. The size becomes `count`, the upper bound handed to `g_wrapNumber` becomes `lastIndex`, and the moving cursor becomes `index` beside the existing `start`. I will rewrite the doc comment on `p_loadNextPuzzle` to use `replay` and `puzzleIndex`, and keep its worked example of 5 puzzles starting after 3.

I could also restructure some of this code. The ternary inside the `if` of `p_getSolvedCount` could be split, and the nested type checks in `p_loadPuzzle` could become a switch. I am deliberately not doing that here. A rename-only change is easy to verify: each method must read the same except for the identifiers. Mixing in control-flow edits would make that check much harder. The decode call chain in `p_parseConfig` stays byte-for-byte the same apart from its argument name.

The behaviour I have to preserve is specific. `p_getLevelConfig` returns null silently when the UI language has no map, and prints "ERROR: there is no level " plus the id when the level is missing. `p_isLevelAlwaysUnlocked` accepts "0" or anything starting with "b". `p_getSolvedCount` counts status 2, using `data.m_status` for the currently loaded puzzle. `p_getNextLevelId` returns "-1" for an unknown id and "" after the last level. `p_loadNextPuzzle` with `replay` takes strictly the next index. Without it, the method searches with wraparound for the first puzzle whose status is not 2. Either way it falls through to the next level with -1, passing `replay` along unchanged. The new name `index` for the cursor must not clash with anything in that method. It doesn't, because the other indices there are `start`, `puzzleIndex`, `nextIndex` and `lastIndex`.

Callers in other classes pass arguments by position, so parameter renames do not affect them. Still, grepping for uses of `p_loadNextPuzzle` is worthwhile to confirm that the third argument really carries "replay" meaning at those call sites. The same clean-up is happening in neighbouring classes such as the level scene and the rate-us dialog, so the naming style should stay consistent with those.

A test should pin down the traversal order and return values. For 5 puzzles with `puzzleIndex` 3 and no replay, the order checked should be 4, 0, 1, 2, 3. With replay on the last index, the result should move into the next level at index 0. It should also check the "-1" and "" results of `p_getNextLevelId`, and the solved count when `data` refers to one of the level's puzzles. Those results should be identical before and after the rename.